In `SelfServiceOrderDao.deleteByOrderNos`, the local buffer that holds the quoted, comma-separated order numbers is called `orderNos1`. The name does not say what the buffer holds, and it looks like a stray copy of the `orderNos` parameter. Give it a descriptive name so the method reads clearly. The method must keep behaving exactly as it does now.

`deleteByOrderNos` builds a `StringBuilder` from the given order numbers. Each value is wrapped in single quotes, any quote inside it is doubled, and a comma follows it. If the builder is not empty, the trailing comma is dropped. The result goes into an "orderNo IN (...)" clause in two places: the item query through `SelfServiceOrderItemDao`, and the `database.delete` call on "selfServiceOrder". The builder is called `orderNos1`, which only differs from the parameter `orderNos` by a digit. A reader could easily mix the two up, or assume one was meant to replace the other.

I'll rename the variable to `quotedOrderNos`, since it holds the quoted, escaped list of order numbers. This is only a rename. The quoting, the comma trimming, the length check, the per-item deletion of attributes before each item, and the final delete and log call all stay as they are. Every use is inside this one method, so nothing else in the file or project needs to change. An empty input list still produces "orderNo IN ()", the same as before; this rename does not address that. A test only needs to confirm that deleting by several order numbers, including one that contains a quote, removes the same orders, items and attributes as before.